Editing service areas has three problems. After a submit, the screens listening for the change get no word of which province was edited. The district list always opens at a fixed selection level, whatever area type the user chose. Reloading a district's streets keeps stale entries alongside the fresh ones. Edits should stay consistent and be reported with their province.

Today submitSucc posts an "update_area" EventEntity with only the tag. Any subscriber has to guess or re-fetch which province changed. I'll pass mProvince along with the event. That means EventEntity probably needs a constructor that takes a payload, and the receivers need to read it, so both still need a look. In the list callback, type 3 hard-codes setCurrentSelectLevel(1) on mAdapter3. That ignores mCurrentAreaType, so the district adapter behaves as if level 1 were chosen even when the user picked another area type. Using mCurrentAreaType ties the adapter to the real selection.

For type 4, mAreaMap.put(pid, list) is called every time a district's streets arrive. mAreaMap is probably a multimap, so put appends rather than replaces. Re-opening the same district then duplicates its streets, or leaves ones that should be gone. I'll call removeAll(pid) before the put, so each district holds only its latest list.

Tests should check three things. The event carries the province. The district adapter's level matches the chosen type. Loading one district twice leaves exactly one copy of its streets.